The video player screen has two bugs. After a video plays to the end, the play button shows "play", but pressing it pauses instead of restarting playback. After the screen closes, the progress-time polling keeps running and updating the dead view. Replay should work when the button is pressed, and leaving the screen should stop progress updates.

In CCPlayerActivity the play button handler works from the isPaused flag. The flag starts false because onPrepared begins playback, and each press flips it after acting. The onCompletion listener only sets the button image to play and leaves isPaused false. So the first press after completion goes down the pause path, and the user has to press twice before the video restarts. I'll set isPaused to true in onCompletion. This keeps the flag as the single source of truth, where I could have checked videoPlayer.isPlaying() in the handler instead. I'll also update the comment so it explains why the flag can become true.

Separately, myHandler keeps reposting PROGRESS_CHANGED, and nothing cancels it when the activity goes away. Overriding onDestroy to call removeMessages(PROGRESS_CHANGED) before super ends the polling.

For the test, I'll pause, stop and destroy the screen, then seek the player to 30000 and idle the main looper for a second. The played-time label should stay at its old value, which shows no further progress updates happened. Because the test has to drive the lifecycle, the test helper needs to return the ActivityController.